The DAO factories, GroupSettingDaoFactory among them, refer to the factory interface as dagger.a.c_2 and to the null-check helper as dagger.a.e_2. These names are unclear and hide which dagger types the code relies on. They should point to dagger.internal.Factory and dagger.internal.Preconditions so the factories are readable.

Today GroupSettingDaoFactory implements dagger.a.c_2, parameterised on the RuntimeExceptionDao for Group.Setting. Its provide() passes the result of module.provideGroupSettingDao(provider.get()) through dagger.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The create() factory method also returns dagger.a.c_2. What these packages and classes mean is unclear, so nobody can tell that the interface is dagger's Factory and the helper is Preconditions. I want to use the dagger.internal names in the implements clause, in create()'s return type, and for the null check. The method name a, the message text and the per-call behaviour stay as they are. The factory keeps no cache, and the constructor still asserts non-null only when assertions are enabled.

This is a rename at the references, not a wrapper or alias. Sibling factories have the same pattern: BasicGroup, Chat, Notification, Message, Ringtone, BasicUser and HandledEvent. They should be changed together so no reference to the old names remains. Every caller of create() has to compile against the Factory type. I probably also need to confirm that Preconditions really exposes a method a with this signature. A test should check that provide() still fails with that exact message when the module returns null, and otherwise hands back the module's DAO on each call.